The Robolectric test that launches SplashActivity and walks through the app's screens does not match how the app starts on a real device. Android brings up the process lifecycle tracking at startup, but under the test it is never initialized. Code that depends on it can fail or misbehave in the test. The test should start the app the way the platform does.

The test builds SplashActivity with Robolectric.buildActivity(...).setup() and then steps through screens with next(activity). It may first clear the active network info through the ConnectivityManager shadow. On a device, the manifest's content providers are created when the application starts. That includes androidx's ProcessLifecycleOwnerInitializer, which wires up ProcessLifecycleOwner. Robolectric does not instantiate providers unless told to. So anything in the app or its libraries that observes ProcessLifecycleOwner probably sees an uninitialized owner or gets no lifecycle events during the test.

The narrowest fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before the activity is built. That way the process owner exists by the time SplashActivity is created and can track activity lifecycle from the start. I prefer naming this one provider over trying to emulate all of the manifest's providers, because it is the one that matters for lifecycle. A short comment explains why the call is there. Other manifest providers might also need the same treatment, and that is still worth a look. The test passing through all its screens without lifecycle-related failures is what pins this down.